On the Active99 activity screen, network failures leave the user stuck. When the first page or a later page of the list fails to load, nothing happens and there is no way to try again. When the "is newer" check gets no usable answer, the retry dialog only refreshes user icons, so the page is never built. A timer can also keep firing after the screen is closed. Failures should be recoverable, and nothing should run after close.

Right now both list request callbacks, the first-page load and the loadMore path, have empty onError bodies, so the LRecyclerView never learns a retry is possible. The LRecyclerView appears to support a network-error listener, so in each onError I'll register one on R.id.recycleView that calls the matching loader again: loadFirstPage for the first page and loadMore for pagination. That keeps each retry on the request that actually failed. In the "data" null branch of checkIsNewer, the HintDialog's confrim calls loadUserIcons. That can never build the rest of the page, because the build depends on the boolean check. Retry should run checkIsNewer again. It is a suspend call, so I'll start it from lifecycleScope, which ties it to the activity's lifetime. I'll also update the comment above that branch.

onDestroy unregisters the receiver but leaves mTimerHandler alone. Pending callbacks could then touch views after destroy. Calling removeCallbacksAndMessages(null) clears them. Tests should check that a forced error followed by a retry reissues the same request, that a null "data" followed by confirming the dialog runs the check again, and that no timer message is handled after destroy.